A composite action can only hold navigation actions. When a composite contains any other kind of child action, building its ROM bean fails with a ClassCastException. Loading such a composite back from a bean fails the same way. Composite actions should accept any action type as a child, in both directions, so that reports combining different action kinds can be saved and loaded without crashing.

In CompositeAction, makeRomBean loops over getActionList() and casts each child's makeRomBean result to RomNavigationAction before adding it to a List<RomAbstractAction>. The load path does the reverse: it walks bean.getActionList() and casts each element returned by ReportElementFactory.makeReportElement to NavigationAction before appending it to getActionList(). Both casts are narrower than the list types they feed. Any non-navigation child therefore throws a ClassCastException, even though the list itself could hold it.

The fix is to widen both casts to the base types, RomAbstractAction and AbstractAction, which match the list element types. The import for RomNavigationAction then becomes unused, so I drop it. I also update the comments that talk about "navigation actions". I could instead add an instanceof check per child type, but that only codifies the same restriction, and the lists already accept the base type. Widening is the honest contract.

I am leaving behaviour unchanged on purpose in one place: load still appends to whatever actions are already in the list. That is worth a separate look. I should also check that every AbstractAction subclass's makeRomBean returns a RomAbstractAction, and that the factory maps each ROM action type to an AbstractAction.

A test should build a composite holding a non-navigation child, for example a nested CompositeAction. It should then round-trip it through makeRomBean and load, and assert that the child types and count are preserved.